Null checks and helper calls in this file go through `o4.h_2`, whose single-letter methods (`i`, `k`) say nothing about what they do. A reader has to look them up to learn that one asserts a value is non-null and another asserts that an expression result is non-null, with a message. The ask is for the stale-session check and the back-to-top balloon setup to call the standard Kotlin runtime null-check helpers by their real names. Behaviour must not change.

Right now `ViewRunnable` checks the duel view model's `sessionManager` with `o4.h_2.i` before reading `session.lastActiveTime`, and checks it again before `clearSession()`. It also passes the balloon tip string and `binding.realNavigationBar` through `o4.h_2.k` with the messages "context.getString(value)" and "binding.realNavigationBar". From how they are used, `i` is probably a plain not-null check and `k` a not-null check on an expression result that carries a message. The trouble is readability, not behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. The same switch is going through the related files: `k`→`checkNotNullExpressionValue`, `l`→`checkNotNullParameter`, `e`→`areEqual`, and the list helpers move to `CollectionsKt`. Doing it the same way here keeps the codebase consistent. I'm not inlining plain `if (x == null) throw` checks, because that would change the exception type and message that the intrinsics produce.

Edge cases: the 30-minute timeout comparison and the `isCardHeaderVisible` guard stay untouched, and so does the rest of the balloon builder. I still need to confirm the Kotlin stdlib is on the classpath for this module. `o4.h_2` stays in use elsewhere, for example `h0` and `A`, so the class is not deleted. A test should show three things: a null `sessionManager` still skips the check without throwing, a session idle for more than 30 minutes is still cleared and hides the header, and the balloon still shows with the same text.